The list fragment base class is hard to read and maintain. Its lifecycle and callback overrides use meaningless parameter names such as bundle, layoutInflater, viewGroup, i, j and str. The list view is looked up by the bare number 16908298, with a comment explaining that it means android.R.id.list. I want this class to read like ordinary Android code: framework-conventional parameter names and symbolic resource references, with no change in behaviour. That way future edits to the event-bus registration, the header handling or the item loading are less error-prone, and reviewers do not have to decode numbers.

Right now DefaultListFragment registers with the EventBus in onCreate and unregisters in onDestroy. It inflates R.layout.fragment_list_default in onCreateView and finds the ListView via findViewById(16908298). In onViewCreated it sets a fresh DefaultListFragmentAdapter built from loadItems(). It forwards onItemClick to onItemClicked using the item at the clicked index. None of that logic is wrong. The problem is that every parameter carries a generic name and the list id is a magic integer. A reader has to trust a comment to know what 16908298 refers to.

I'll rename the parameters to the names the framework documents. These are savedInstanceState, inflater and container, and position and id for onItemClick. setHeaderText will take headerText. I'll replace the literal with android.R.id.list, which makes the explanatory comment redundant, so I'll drop it. I'm deliberately not touching behaviour. That means no lifecycle changes, no fix for setHeaderText not updating an already-created header, and no caching of loadItems(). Those would need their own review. Renaming a parameter in an override can't break callers in Java, and resolving the constant at compile time yields the same id the literal had. Because setHeaderText's parameter now shadows the field, the assignment has to keep the explicit this. qualifier.

The sibling list fragments and DefaultListFragmentAdapter use the same parameter naming and numeric visibility flags (8 and 0). They should get the same treatment, with View.GONE and View.VISIBLE and with context-service lookups through Context.LAYOUT_INFLATER_SERVICE, so the package stays consistent. Tests don't need new behaviour coverage. Any existing tests should pass unchanged. A simple check is that the fragment still finds a non-null ListView under android.R.id.list, and that clicking a row still delivers the item at that position to onItemClicked.